The profit dialog's countdown keeps running when it shouldn't. When the end time has already passed, the first tick reloads data and ticks keep coming every second. After the countdown reaches zero, the tick keeps rescheduling itself. Closing the dialog does not stop it either. This causes repeated reloads and wasted work in the background. The countdown should run only while time remains, should not be doubled when it restarts, and should stop when the dialog is closed.

Today `currentSecond` is set to `mTimeValue.getEndTime()` minus `System.currentTimeMillis()`. `startTimer` always posts `timeRunnable` one second later, whatever that value is. Inside `timeRunnable`, the branch that stops and reloads when time runs out is still followed by an unconditional `postDelayed(this, 1000)`, so the chain never ends. When the end time is already in the past, the first tick reloads right away, and ticks keep coming after that. If the reload path probably calls `startTimer` again, a second chain can stack on top of the one still running. The close handler sets `isThread` and removes only `timeRunnable1`, so `timeRunnable` outlives the dialog.

I'll make `startTimer` first remove any pending `timeRunnable` and then post only when `currentSecond > 0`. The runnable will repost itself only under the same condition. The reload already in that branch is what should start any new countdown, so I don't need to add a separate restart path. On `iv_close` I'll also remove `timeRunnable` next to `timeRunnable1`, and update the comments to match. A value of exactly zero counts as "no time left". The device-clock skew in the difference stays as it is.

Tests should check three things. An end time already in the past schedules nothing. Calling `startTimer` twice leaves one chain. After close, no tick of either runnable fires.